The BeNet codec factory is full of bare magic numbers. The default direction is the literal byte 1. The maximum accepted message length is a hard-coded 4096. The check that spots a package reads the byte at offset pos+2 with no link to the length field it skips. The same kind of literals are spread through the connector and connection code. Readers can't tell what these values mean, and they can drift apart from the protocol definitions. The codec should express these values in terms of the protocol's named direction and length definitions, with no change in behaviour.

Today the codec factory defaults its direction to (byte) 1, both in the field initializer and in the no-arg constructor that delegates with this((byte) 1). Elsewhere, 1 is the response direction and 0 the request direction. The decoder rejects a message when the unsigned short length is <= FIELD_MSG_LEN_LENGTH or > 4096, and it closes the session. When it decodes, it tells a package apart from a plain message by checking whether in.get(pos+2) is negative. The 2 there is really the width of the length field, which the class already names FIELD_MSG_LEN_LENGTH.

I want each of these to point at its real meaning. The direction default becomes BeNetShtData.DIRECTION_RESPONSE, which needs a new import. The upper bound becomes BeNetMsg.BE_NMSG_LEN. The package probe offset becomes FIELD_MSG_LEN_LENGTH. I am reusing the protocol classes' own definitions rather than adding private constants here, because BeNetUtils and CsConnection are being switched to the same shared names. A second copy of "1 means response" or "4096 is the max" would defeat the purpose.

This is only safe if the values stay the same. DIRECTION_RESPONSE must be 1, BE_NMSG_LEN must be 4096, and FIELD_MSG_LEN_LENGTH is already 2. I still need to check the first two where they are defined. The bounds comparisons keep exactly their current form. A test should confirm that the default constructor still yields direction 1. It should also confirm that lengths of 2 and 4097 still close the session while 4096 is accepted, and that a negative byte right after the length field still routes to getPackage.